Several cart row types, including the topping row, each keep their own copy of the cart-line data used when a row is tapped: the line's id, name and quantity limit. Each also repeats the same three getters and the same equals-based contents check. Adding or changing a row type means copying all of this again, and the copies can drift apart. I want that shared behaviour defined once, with no change to how the rows behave.

Today ToppingItem2 stores maxQuantity, cartId and cartName as public final fields. It returns them through getCartId, getCartName and getMaxQuantity, and it implements CartListItem and ItemClickEvent directly. Its areItemsTheSame and areContentsTheSame both return equals(newItem). QuantityControlItem and CartDetailItemRow carry the same trio of fields and getters word for word, and several other cart rows repeat the identical areContentsTheSame body. An interface default cannot hold the fields, so I am putting them in an abstract base class. It implements both interfaces, takes the three values in a protected constructor and supplies the getters. The fields stay public final there, so code that reads them directly, such as the cast to QuantityControlItem followed by .cartId, still compiles. The equals-based areContentsTheSame probably becomes a default on CartListItem, since rows that do not share the new base class are dropping it too. That default needs checking before I rely on it.

In ToppingItem2 the super call goes first. This is fine because the mask defaults for textColor, prefixResId and price only apply to the class's own fields. areItemsTheSame stays equals-based. equals and hashCode remain in the subclass, and I still need to check whether they compare the inherited fields. A test should show that the getters return the constructor values. It should also show that mask bits 1, 2 and 8 still give black, no prefix and no price, and that areContentsTheSame still follows equals.